The screens that open the image gallery pass their extras under hand-typed string keys, and one of them, "galleryActualImahge", is misspelled. The news list and the infographic detail screen should use the same shared key definitions as the gallery, so a typo or rename can't silently break the gallery.

Right now ListaNoticias builds an Intent for ImageGallery and puts the images under the literal "galleryImagesArray" and the tapped position under "galleryActualImahge". InfografiaDetail does the same with its own copies of those literals. Its comment even notes that the keys must match what ImageGallery reads. Nothing enforces that, so a typo or rename on either side makes getExtra return nothing and the gallery silently loses its data or opens on the wrong image. The odd "Imahge" spelling shows how easily that can happen.

I'll point both callers at the shared names in Constants: GALLERY_IMAGES_ARRAY and GALLERY_ACTUAL_IMAGE. A local constant in each class would still leave the keys duplicated. Since these constants are not part of this change, I still need to check that they exist and carry the values ImageGallery actually reads. I also need to confirm ImageGallery reads them through the same constants. A test should start the gallery from both screens and check that the array and position arrive intact.